The custom profile configuration window creates icon images for its OK, Cancel and Reset buttons and never releases them. Each time the window is opened and closed, three more SWT images leak native resources. The images should be freed once the window's content goes away, so that repeatedly opening the dialog doesn't exhaust graphics handles.

Right now createButtonArea calls createImage() on three image descriptors from the org.solbevo.upnp plugin: accept_small.png, cross_small.png and revert_small.png. The results go into local variables, imageOK, imageCancel and imageReset, and are probably set on the buttons further down. SWT images are OS resources that the owner has to dispose explicitly. Nothing holds a reference to these after the method returns, and no code disposes them. Every window instance therefore leaks three images.

I'll tie their lifetime to the panelContent composite by registering a DisposeListener that disposes all three images in widgetDisposed. That needs the locals to be final so the anonymous class can capture them, plus imports for DisposeEvent and DisposeListener. Disposing in the window's close method would also work, but the composite's dispose event fires no matter how the shell is torn down. It also keeps the cleanup next to the creation. Since panelContent is disposed together with the buttons, the images aren't used after they are freed. A test should open and close the window and then check that the three images report isDisposed() as true.